Several parts of the app's form code wrap values in explicit casts that add nothing, because the values already have the right type. Examples are option lookups in the sports details sheet, the shared status view model obtained through the activity-scoped provider in several fragments, and the items read from the photo and certificate lists in the sports form handler. These casts clutter the code, trigger IDE warnings and hide the real types from readers. They should go, and behaviour should stay exactly as it is, so the matching and selection logic is easier to read and review.

In SportsDetailsSheet, each of the three matching loops runs over talukaOptions, academyTypeOptions or districtOptions. It casts every element to CheckableOption before calling getId(), then compares that id with typeOfSurfaceId, msSportsId or categoriesId. Each loop has its own rule. For taluka, the first match is selected and nothing after it runs. For academy type, the loop has no early exit, so the last match wins. For district, the first match ends the method. The casts only make sense if those lists are typed raw or as a supertype. Since they are being dropped, I expect the lists are already declared with an element type that exposes getId(), probably CheckableOption, so the cast compiles down to nothing. That is worth confirming before I touch the code.

I want to remove the casts rather than, say, turn the loops into for-each or streams. Those would change the shape of the loop, and the differing early-exit rules are easy to break. Keeping the indexed loops leaves select(i) and position = i exactly as they are.

The same cleanup applies to the other files. There, ViewModelProvider.get(StatusViewModel.class) already returns StatusViewModel, so the (StatusViewModel) cast goes. In SportsFormHandler, the (SportsInfrastructureItem) casts on photoList and certificateList go, assuming those lists are typed that way, which needs checking. A test should pin the current selection behaviour: with duplicate ids, academyType ends on the last index, while taluka and district stop at the first match, and a missing id leaves the selection unchanged. Beyond that, a clean compile is the main check.